When SiLK records whose flags/times/volumes block packs protocol and flags into one word are decoded, the TCP/non-TCP decision is wrong. Flags and protocol can come out garbled. They should follow the "is TCP" bit in that packed word, so decoded records match what was written.

Today decodeFlagsTimesVolumes calls getTimeBytesPacketsFlags and takes its fifth result, inProtocol. It then passes inProtocol == Protocol.TCP to unpackProtoFlags as the flag that says whether the low byte of the word at offset + 8 holds TCP flags or a protocol number. That is circular. unpackProtoFlags is where the protocol gets worked out, so the value returned by the packed-times helper is probably not a real protocol for this encoding. The record format carries its own indicator: the bit at 0x400 of the int at offset + 8 marks the record as TCP.

I will read that int once and test (word & 0x400) != 0. I pass word.toByte as the packed byte, so the low byte is taken from the same read. I discard the protocol from getTimeBytesPacketsFlags. Start, packets, bytes and elapsed still come from that helper.

A test should decode one block with the 0x400 bit set and one with it clear. It should cover both block lengths, 16 and shorter. It should check that protocol, flags, initFlags and restFlags come out right. I should also check that other decoders do not depend on the same protocol result.